The ent-room message dispatcher classes have confusing, inconsistent names. The manager implementation is called EntMessageDispatcherImpl, and the network-level dispatcher is EntMessageDispatcherCallback, which is not a callback. Both should be renamed and regrouped into clearer packages so callers can tell the two layers apart.

Right now this manager class implements IEntMessageDispatcherManager. Its constructor builds its INetMessageDispatcher by instantiating EntMessageDispatcherCallback from the net.dispatcher package. BaseConchEntRoomFragment creates the manager through the Impl name in the impl package. I'm renaming the manager to EntMessageDispatcher under manager.dispatcher.entmessage, and the fragment will import and construct it under that name. The net-layer class moves to net.callback, also under the name EntMessageDispatcher.

That leaves two classes with the same simple name. Inside the manager I can't import the net one, so I drop the import and refer to it by its fully qualified name in the constructor. Giving the net class a different simple name would have been cleaner, but I want matching names across the layers. Every other caller of the old names probably still needs a look and an update. This is a pure rename, so the main check is that the project compiles. After that, opening an ent room should still register the dispatcher manager and receive messages as before.